The task children fragment no longer builds against the reworked common base classes. The lifecycle hook it overrides, the call it uses to switch between content and empty views, and the adapter helper that wires child-view clicks on task rows have all changed in the shared module. The fragment needs to compile again and behave exactly as before. That means a refresh finishes and the content shows when tasks arrive, the empty state shows when the list is empty, and taps on a task row's button, progress bar and progress text still act only when is_has is 0.

Right now the fragment overrides initObserve to watch viewModel.taskList. On a non-empty list it calls finishRefresh on the refresh layout and then showState(0). On an empty list it calls showState(1). The shared base classes now use initListeners as the hook and setStatus for the status layout, and the other screens and dialogs in the project are being moved to those names. Because of that, the old override and the old status call here no longer line up with anything. I keep the observer body as it is. Only the override name and the status call change, so refresh still finishes only when data arrives and the 0/1 statuses keep their meaning.

The task-row registration also breaks. addBindingParamWithChildIds is called with two type arguments (TaskListBean plus the binding), a bare lambda and the child ids as trailing varargs. The helper now takes only the binding type argument. I pass the ids as an arrayOf the three ids rather than spreading them. With the data type no longer a type parameter, a bare Kotlin lambda probably can't be converted to the listener reliably. So I write it explicitly as BaseDataBindingAdapter.OnChildClickListener and keep the typed parameters (data, position, childViewId, param). That also means importing BaseDataBindingAdapter. I keep the inner checks unchanged: the childViewId guard on the same three ids and the is_has == 0 condition.

I should still check the other registrations in this adapter setup, such as addBindingParam3 and the group and more-writer rows, against the new helper signatures. I should also search the module for any leftover initObserve or showState uses. A test should pin down three things: a non-empty list gives status 0 and finishes the refresh, an empty list gives status 1 without finishing it, and a click on each of the three child ids fires the handler only when is_has is 0, while other views in the row trigger nothing.